If the live room's chat room is joined while the screen is in the background, after its state has been saved, adding the chat fragment can crash the app or leave no chat. The wanted outcome is that returning to the screen shows the room's chat normally.

In zybMyCourseLiveRadioPlayerEasemobFragment, both join paths build the chat fragment and add it to R.id.layout_chat through getChildFragmentManager() using commit(). Then a background thread sends data after a delay. The join can finish asynchronously. If the host activity has already passed onSaveInstanceState, commit() throws IllegalStateException. The user then gets a crash instead of a chat.

I'll switch both transactions to commitAllowingStateLoss(). Here that is acceptable: the chat fragment is rebuilt from the room entity every time a room is joined, so losing it after a process restore costs little. Another option is to defer the join until onResume. That would mean restructuring the async flow and the delayed send, which is more than this needs. LiveRadioPlayerEasemobFragment has the same two commits and needs the same fix. A Robolectric test should post the room entity while the host is stopped after saving state, resume the host, and assert that a child EaseChatFragment exists and has a view.